The mapping from the public car-owner type (Driver, NotDriver or Entity) to the SDK's internal car-owner record does not build: it passes argument names that the record does not have, and as a public function it exposes an internal type. The conversion should build, fill the right fields for each owner shape, and stay out of the SDK's public API.

Owner.toCarOwnerInfo is a public extension that builds CarOwnerInfo using the names isDriver, isEntity, name, patronymic and organizationName. CarOwnerInfo is an internal data class whose fields are driverIsOwner, ownerIsEntity, surname, fistName, middleName, address and entityName, so those named arguments do not match. A public function also cannot return an internal type. I will make the extension internal and switch it to the real field names. I will keep the misspelt fistName rather than rename it, because the serialized key "fistName" follows that property name, and probably stored data does too (StoredCarOwnerInfo uses the same spelling). The reverse mapping inside CarOwnerInfo also needs its Entity and NotDriver constructor arguments aligned, to entityName, firstName and middleName.

The three shapes keep their field sets. Driver sets only driverIsOwner. NotDriver fills surname, fistName, middleName and address, and middleName may be null. Entity fills address and entityName with ownerIsEntity true. A test should round-trip each shape through CarOwnerInfo and back, including a NotDriver with a null middle name.